ActionHandler in the map package casts its receiver to MainActivity for SIYI video frames and reaches into the activity's handler, reconnect task and recorder. That ties this group to MainActivity, so it cannot build before the activity does. Break that dependency. Frame handling must behave exactly as it does today.

Right now case 24 of ActionHandler casts `receiver` to MainActivity. On every frame it sets `videoStreamActive` to true, then removes `pendingTask` from `mainHandler` and posts it again 2000 ms later. That way the reconnect only runs after a two-second gap with no frames. Finally it passes the bytes to `recordingHandler.onFrame`. Because the case touches MainActivity's fields directly, the map package has to import MainActivity, and that import is what creates the build-order dependency.

I'll move that logic into a method on MainActivity and have the activity pass a function reference to `FrameCallbacks(24, …)` where it now passes `this`. Case 24 then only casts `receiver` to `(ByteArray) -> Unit` and calls it. The cast is unchecked because of erasure, so I'll suppress the warning and add a comment saying what the receiver is. I prefer a plain function type over a new interface because it needs no shared type at all. Any other place that builds case 24 with the activity itself probably still needs a look, since it would now fail the cast. A test should check that a frame still sets the active flag, pushes the reconnect back by 2000 ms, and reaches the recorder.